The generated serializer for PreassembledCartResponseDto does not line up with the kotlinx.serialization runtime API. The descriptor is built with a class the library does not provide. The check that decides whether to write products_images calls shouldEncodeElement with only the descriptor, and never says which element it is asking about. The integer element is encoded with its arguments in the wrong order.

As a result the serializer cannot compile or run against the real library. It needs to use the library's own descriptor and encoder calls, so that the cart response encodes and decodes correctly. The wire format must stay the same: element names, indices, optional flags, and leaving out an empty products_images by default.

Today the static block builds a PluginSerialDescriptor with the serial name, the serializer and an element count of 4. It then adds available, products_images, available_items_count and cart_amount, and only products_images is optional. Three things in the serializer are off.

First, products_images is guarded by shouldEncodeElement(serialDescriptor). That call carries no index, so it cannot answer "should element 1 be written even though it holds the default?". Second, encodeIntElement is called as (2, value, descriptor). Every other encode call here, and the CompositeEncoder contract, takes the descriptor, then the index, then the value. Third, PluginSerialDescriptor is not a kotlinx.serialization type. The runtime's internal descriptor is PluginGeneratedSerialDescriptor, and its constructor takes the same name, serializer and element count.

The fix is to switch to PluginGeneratedSerialDescriptor and import it. The guard becomes shouldEncodeElementDefault(serialDescriptor, 1), combined as before with the check against EmptyList.INSTANCE. The int call gets the standard argument order, (serialDescriptor, 2, availableItemsCount). I considered dropping the default check and always writing the list. That would change the output for every existing caller, so I keep the current "omit empty list unless defaults are requested" rule and only hand it the real index.

The same mismatches seem to recur across the project. The Express delivery option serializer and the all-purchases response serializer have the same descriptor class and index-less guards, and ImageLinksDto's serializer has the same descriptor class. Those get the same treatment, each guard with its own element index, such as 4 and 5 for day and costs. Other serializers probably need a look for the same pattern.

Tests should pin down a few things:
- With default settings, an empty products_images is left out.
- A non-empty list is written.
- With encodeDefaults on, an empty list is written.
- available_items_count round-trips at index 2.
- Input missing products_images still decodes to the empty list.